The coroutine classes unwrap and build coroutine results through ad hoc helpers: MathKt.throwOnFailure, a bare Failure class, and elsewhere StdlibKt and ResultFailure. These are not the helpers the Kotlin runtime uses to represent a failed Result. Failures that the runtime hands back, including cancellations, may not be recognised as failures, and the same concept has several names. The coroutines should use the standard kotlin Result representation consistently. Failed work and cancellation must then be detected the same way everywhere.

Right now ViewModelCoroutine.invokeSuspend calls MathKt.throwOnFailure on the incoming result at labels 0 and 1. When runWithContext throws synchronously, it wraps the throwable in a local Failure type. At label 2 it checks for Failure carrying a CancellationException and rethrows before calling apply, and the lock is released in the finally. The problem is that a resumed continuation receives a failure as kotlin.Result.Failure, not as our Failure. So an instanceof check against our own class probably misses real failures and cancellations coming back from the dispatcher. The cancellation rethrow would then silently not happen, and apply would be called on a failure object it doesn't recognise. MathKt is also an odd home for throwOnFailure.

I'll switch to kotlin.ResultKt.throwOnFailure and construct and test kotlin.Result.Failure. One representation then covers both the synchronous catch path and the resumed path. Keeping a custom wrapper and translating at each boundary would leave two shapes to check everywhere. The same swap is needed in CsvExportCoroutine, UpdateCoroutine, LoadCoroutine and LoadImageCoroutine, so that they agree. LoadCoroutine also reads .exception for its message, and that field has to exist on Result.Failure. Tests should cover three cases: a CancellationException thrown synchronously from runWithContext is rethrown and the lock is still unlocked; a non-cancellation failure reaches apply as a Result.Failure; a normal value passes straight through to apply.